The export job's flag that marks a job as taken up by the export service is named "cancelled". Nothing is ever cancelled by it, so readers of the service and the export screen misread the flow. The name should say what the flag really means, with behavior unchanged.

In TemplateExportService, the start handler checks job.isCancelled and returns START_NOT_STICKY when it is already true. That way a repeated start for the same job does not launch a second export. Once a Running job passes the checks, the handler sets isCancelled = true and stores the job as currentJob. The flag really means "the service has accepted this job". The comment there even has to explain that "cancelled" is set on acceptance, which shows how misleading the name is. The fix is a plain rename to accepted/isAccepted, with no change in logic.

The ExportJob field and its accessors change with it. So do the export activity's uses: the guard that starts the service, the exit path that calls discardPending for a job not yet accepted, and startExportService. The comments in those places also need to be reworded. Any other callers of isCancelled still need a search. A test should check that a second start for the same Running job does not begin a second export, and that leaving the screen before acceptance still discards the job.